On the pre-booking offer screen, tapping the button on a new advance offer does not accept it. Both the offer's button and the button shown after acceptance run the same activate action. Tapping the offer should accept it, and tapping the button on an already accepted offer should activate the job. Only then can a driver take a pre-booking.

In PreBookingOfferView, both click handlers on binding.acceptButton call presenter.setActivateButtonViewState(bookingManager). One handler is set in setAcceptBookingOnClickListener and the other in showAcceptButton. So a fresh offer's button skips accepting and goes straight to the activate state. This is probably why an advance offer opened from its notification can never be accepted. I am giving the two handlers different presenter calls. setAcceptBookingOnClickListener will call presenter.onAcceptClicked, and showAcceptButton, which sets the button text for the accepted offer, will call presenter.activateJob. One shared call that branches on booking state inside the presenter would also work. But the view already knows which of the two situations it is in, so separate calls keep the intent clear.

The presenter and the contract will need onAcceptClicked and activateJob. Whatever else calls setActivateButtonViewState still needs a look. A short comment on each listener records which role that button has. A test should open an advance offer from its NewAdvanceOffer notification and tap accept. It should then confirm that the booking is accepted and not activated.